On the school-board page's Library tab, an admin can see each centre resource and open its link, but cannot remove a file. Files that are outdated or uploaded by mistake stay in the library. Editors need a way to delete a library file from its row. The page should ask for confirmation first, so nothing is deleted by a stray tap. Users without the edit right should see no change.

Right now ResourceListContent builds one ListRow per resource, showing the title and, under it, the file name and size. Tapping a row with a link opens it through IntentLinks.openUrl. The class already holds isAdmin and titleState, but it never uses them, and it passes null in the row's trailing slot. The lesson rows in FileRowContent are getting a Delete button. That button does not delete anything itself. It sets the page's pending-delete state to a ("lesson", file) pair, and the page then asks whether to go ahead. I want the library to follow the same path so both kinds of delete share one confirmation flow. I won't build a separate dialog inside the list, and I won't call the backend from the row. So the trailing slot gets a TextButton labelled "Delete" that sets titleState to a y5.k_2("file", resource) pair. For non-editors the slot stays null.

I copy isAdmin and titleState into locals next to resources and context, so the row lambda captures the values. Each button must capture its own resource so the right file is marked. The page still needs checking: it must react to a "file" tag with its own question and delete call, separate from the "lesson" one. The test should cover this end to end. Open Library, tap Delete, see "Delete this file?", confirm, and then the row should be gone and the resource record removed.